In the stay-connected MQ transfer, the monitor thread's reconnect step (disconnect the queue manager, then connect again unless a disconnect has been requested) is written out three times: after a failed status call, after an MQ exception, and after a general exception. Each copy repeats the same locking on the transfer object. This is a refactor only. Behaviour must stay exactly the same, and future fixes to reconnection should need to be made in one place.

Inside the monitoring loop, three paths end in the same block: synchronized on MQTransferStayConnectedImpl.this, call disconnectQM(), then call connectQM() if the reconnect flag is still set. These are the failed status check, the MQException catch and the generic Exception catch. The lock is needed because disconnect holds the same monitor. Once disconnect has cleared reconnect, a reconnect already in progress has to see that and must not reopen the connection. Three copies invite drift: someone changes the condition or the lock in one and forgets the others.

I plan to pull this into a private synchronized method on the outer class that does disconnectQM() and then a conditional connectQM(). A synchronized instance method locks on the outer instance, which is the monitor the explicit blocks use today, so mutual exclusion with disconnect stays as it is. I prefer this to a helper inside the anonymous thread class. There, "this" would be the inner object, and I would still have to write the outer-qualified synchronized block, so the sharp edge would remain. A short comment should say why the lock matters.

The callers, the state listener notifications before each reconnect, and the loop's sleep and retry behaviour all stay untouched. No other file needs to change. A test should check that calling disconnect while the loop is failing and reconnecting never leaves the queue manager connected afterwards. It should also check that a failed status call still causes a full disconnect and reconnect while reconnect is true.